In KeyNdefActivity, sending the user to the Android Beam or NFC settings screen from the permission dialog does not mark that the user is coming back from settings. Unregistering the broadcast receivers also leaves the activity in an inconsistent state that can break a later re-registration. The activity should behave correctly after the user returns from settings, and it should register and unregister its receivers cleanly across repeated lifecycle passes.

The two dialog "allow" handlers call startActivityForResult with ACTION_NFCSHARING_SETTINGS or ACTION_NFC_SETTINGS, but they never set navigateFromSettings. Other lifecycle code probably checks that flag to tell a return from settings apart from an ordinary resume. I will set navigateFromSettings = true just before each launch, the same way ADLActivity already keeps this flag. Where the flag is read and reset still needs a look, so the return path stays consistent.

In unregisterReceivers, each receiver field is set to null after it is unregistered, and receiversRegistered is never cleared. After one pass, the guard still says the receivers are registered while the objects are gone. A later register call probably then works with null receivers or skips registration. I will clear receiversRegistered at the top of the guarded block and keep the receiver instances so they can be registered again. The IllegalArgumentException catch stays for receivers that were never registered. The register side still needs checking to confirm it sets receiversRegistered to true and reuses the same instances. A test should cover two rounds of register and unregister without errors. It should also check that navigateFromSettings is true once either settings screen is opened.